AddressBookFriendAdapter fails to compile. It imports ImageLoaderHelper and ResponseCallback from a daldaza package that no longer matches where the other screens get them. Its follow/unfollow request also sets addressbook_id through RequestParams.a, an unclear method name. The adapter should build against the same library API as the rest of the app.

The adapter imports ImageLoaderHelper and ResponseCallback from com.daldaza.core. Elsewhere in the app, classes that use these helpers are moving to com.daldaza.image.ImageLoaderHelper and com.daldaza.http.ResponseCallback, and the older imports are scattered across core, base, net, support and handler. I will point this file at the image and http packages so every caller agrees. In the follow/unfollow handler, the code builds RequestParams and stores the friend id under "addressbook_id" by calling params.a(...). That name is unclear. RequestParams comes from com.loopj.android.http, whose method for adding a key and value is put, so put("addressbook_id", ...) with the same key and value is the right call.

The URL choice between unfollowUrl and followUrl, based on friend.isFollowed, stays as it is, and so do the ApiClient.getWithCallback call and the ResponseCallback<Result> handler. Other files using the same helpers still need checking for stale package imports. A test should confirm that the follow request still carries addressbook_id set to the friend's id and reaches the correct URL for each follow state.